Today the certificate revocation check answers "not revoked" whenever no CRL could actually be read: the file is missing, has not been downloaded yet, or fails to parse. A certificate should not be cleared that way. When it lists distribution points but none of their CRLs could be consulted, it should be reported as revoked. The in-memory cache of past results also misses when the same certificate arrives as a different object, so the CRL gets reread needlessly. The cache is shared with the periodic cleanup task and must hold up under concurrent access.

Right now `revocationCheck` starts with `certificatRevoked` false, returns true directly when a cached status is 0, and only sets it to true when `crl.isRevoked(cert)` matches. If `getCRL(crlUrl)` returns null, or the per-URL try block throws and only logs "CRL checking failed !", the loop moves on and the method returns false. Nothing tells "checked and clean" apart from "never checked", so a certificate whose CRL has not been fetched yet looks exactly like a valid one.

To fix that I'll track whether at least one CRL was consulted: `crlConsultee`. It becomes true when the cache holds a status of 1 for this certificate, and when `getCRL` returns a non-null CRL. After the loop, if nothing was consulted and `lstCrlUrls` is not empty, I log a warning and set `certificatRevoked` to true. The non-empty condition matters. A certificate with no distribution points at all keeps its current result, because there is nothing to consult, and I don't want to change behaviour for those. Exceptions thrown by the outer try still go to the existing catch, and I leave that path alone.

The cache lookup compares `certificateStatus.getCertificate() == cert`, which is reference identity. Any certificate parsed again from the same bytes, for example by a new `CertificateTools` instance or a different provider, never hits the cache, so the CRL is read again each time. Switching to `equals` fixes this. X509Certificate equality is based on the encoded form, so equal content matches even across providers.

`cacheCRLCertificat` is a static `HashMap` that, by the comment I'm updating, is shared between verifications and the timer's cleanup. I'll make it a `ConcurrentHashMap` declared as `Map`, which lets me drop the `HashMap` import. The per-URL lists also get appended to while other threads may be iterating them, so new ones become `CopyOnWriteArrayList`. Writes are rare compared with lookups, so copy-on-write suits this. The get-then-put on a missing key is still not atomic. At worst, two threads each create a list and one list wins, which loses only a cache entry. That seems acceptable for now, though `computeIfAbsent` would be tidier if it causes trouble.

The existing test expectations change. Before the CRL has been downloaded, a valid certificate must now read `<revoque>1</revoque>`. After `new CertificateTools().run()` and the file wait, the same certificate must read 0, the expired one expired but not revoked, and serial 3 revoked. The test should also pin the cache fix. After moving the CRL file away, a fresh instance checking an equal but separately parsed certificate must return false, which proves the answer came from the cache rather than a CRL read.